The update dialog's binding, and several other view bindings and helpers, look up their view ids through `R.id_2`. It is unclear what that class is, and the lookups should go through the standard `R.id` resource ids. For an optional update, the upload/update dialog should bind its buttons, progress bar and text fields reliably. It should show the version description, and it should let the user put the update off with the "not now" button.

Right now `DialogUploadBinding.bind` takes each id from `R.id_2`: `bt_anzhuang`, `bt_no`, `bt_yes`, `filename_tv_1`, `ll_bt`, `progress`, `speed_tv_1`, `tv_context` and `tv_pro_num`. It puts each id in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so the exception names that view. Code that reaches the dialog through `R.id.tv_context` or `R.id.bt_no` expects these ids to be the real `R.id` constants. Where it is unclear what `R.id_2` resolves to, lookups or the missing-view message could point at the wrong resource. The fix is to use `R.id` directly. I keep the labelled-block structure and the check order, so the first missing view is still the one reported. I am not adding a second lookup path or any fallback.

The same substitution is needed wherever `R.id_2` shows up. That includes the other generated bindings, such as `DialogViewBinding`, `LayoutDialogBottomSelectBinding` and `EplayToastBinding`, and also `ToastUtils`' lookup of `tv_str`. Other files probably also need a look for leftover uses. A Robolectric test should cover the update path: stub an older installed version and call `VersionUpdateUtil.updateApp`. It should assert that `tv_context` shows the backend's `version_desc` and that `bt_no` is visible. It should check that `is_update` is set, and that clicking `bt_no` dismisses the dialog and clears the flag.